Appending to a file through AppUtils loses the file's earlier contents: after an append, the target holds only the new text. Append mode should keep everything already in the target and add the new content after it, while the plain overwrite mode keeps working as it does now.

The writer opens `file` with `new FileOutputStream(file, append)`, writes `content.getBytes()` and flushes. From the surrounding code, `file` is probably a temporary file that is later renamed onto the target `new File(dir, name)`. If so, `append` only appends to that temporary file, which is empty or holds leftover bytes from an earlier run. The rename then replaces the target, so its old contents are lost. Writing straight to the target in append mode would fix that, but it would drop the temp-then-rename step. So I keep that step and instead seed the temporary file with the target's current bytes.

To do that I always open the temporary file with truncation. When `append` is set and the target `isFile()`, I copy the target into it through a buffer, close the input in a finally block, and then write the new content. Truncating also stops stale temp bytes from getting in. A missing target or a directory skips the copy. I still need to check that `FileInputStream` is imported. Tests should cover three cases: writing "a" and then appending "b" gives "ab"; appending to a missing file gives just the content; overwrite mode replaces the file.